When application startup fails because of an init error, a missing, malformed or bad launch property, or a class that cannot be found, the exception is only traced and startup carries on as if nothing happened. The app then runs half-initialized, and the splash progress keeps going. Startup should stop cleanly in these cases: the app exits, the container is told that init failed, and the splash is cancelled. Separately, auto-expanding the connected target in the tree must not index past the last tree item when no label matches.

Right now each of the InitException, MissingPropertyException, MalformedPropertyException, LaunchPropertyException and ClassNotFoundException handlers calls VxxtTRACE.stackTrace and then falls through. Execution continues into the base init that the comment says depends on m_client existing. After such a failure that is probably not true. I want every one of these handlers to stop the same way, so I'll put the shutdown in one small private helper rather than copying five blocks. The helper sets m_exitApp, calls the existing doAppExit, marks init as failed when myContainer is a VTADbApp, and cancels the splash if one exists. Each handler then returns right away. I'm leaving the InternalException handler as it is, since its body needs a separate look. I check splash for null because it may not have been created on every path.

Later, in the tree expansion after doConnectToTarget, the search loop leaves i equal to itemCount when no label matches sid. getItem(i) is then called one past the last child. I'll also require i < itemCount in that condition, so a failed match simply expands nothing. Connecting still happens first because of short-circuit order, so its side effect stays the same. I'll update the comment to match.

Tests should check that each of the five exceptions during init leads to the exit path, to setInitFailed(true) on a VTADbApp container, and to splash cancellation, and that the later init code does not run. A connect to a sid with no matching tree label should connect without any out-of-range access.